The downloader activities (the Keek screen among them, and its Tumblr, Instagram and Facebook siblings) use names that hide what the code does. The paste button is called `past`. The flag that records a result that came in while the screen was not started is called `mDialog`, which reads like a dialog field. The method that filters the collected links and shows the download dialog is called `mDialogAdvance`. Local dialog fragments carry leftover names like `adbutton`. I want these renamed, with no change in behaviour, so the result-display flow can be followed and kept the same across screens.

In this activity the paste button is stored in a field named `past`. The result-fetching code fills `videolist` and `imagelist` from the Keek id. It then checks `active`. If the activity is started, it bumps `counter` unless it is already 5 and calls `mDialogAdvance`. If not, it sets the static `mDialog` so that `onResume` can call `mDialogAdvance` later, guarded by `active&mDialog`. `mDialogAdvance` strips empty and null entries. If any list still has content, it builds a `XvideonewDownloadDialog` in a local called `adbutton`, fills its arguments and shows it, with a retry after `commitAllowingStateLoss`.

None of that is broken. The problem is only the names. `mDialog` looks like a member holding a dialog object, but it is a boolean meaning "results are waiting to be shown". `mDialogAdvance` says nothing about filtering lists and showing a download dialog. `past` is a misspelling, and `adbutton` is not a button at all. The comments repeat these names, so they mislead too.

I'll rename them to `paste`, `resultsPending`, `showResults` and `dialog`. These describe the roles. Leaving the names alone and only adding comments would still leave the call sites at the `active` check and in `onResume` hard to read. The sibling activities share the same pattern and the same names, so I'm applying identical names in Xvideotumblr, Xvideoinstaapi and Xvideofaceapi. That keeps the flow recognisable from one screen to the next. Xvideofaceapi also has an `async_0` task class that can become `PageTask` in the same pass. The remaining screens that copy this structure probably need the same treatment, and I'll check each of them.

There are a few edge cases. `resultsPending` stays static here, as `mDialog` was, so its meaning across instances is unchanged. The single `&` in `onResume` stays as it is. The existing comment already notes that on booleans it gives the same result as `&&`. The button is still looked up through `R.id.btndl`, so no layout resource changes. The comments that mention `mDialog` or `mDialogAdvance` have to be updated with the code, including the one about the no-result toast and the one about deferring to `onResume`. Otherwise they name things that no longer exist.

Beyond these files, I need to confirm that nothing else refers to `mDialog`, `mDialogAdvance` or `past` from outside these activities. The fields and method are package-private, so another class in the package could touch them. A project-wide search should settle that before I finish.

Since behaviour should be identical, a test should pin down the existing flow and not the names. When a result arrives while the activity is started, the dialog appears with the expected arguments. When it arrives while the activity is not started, nothing is shown until `onResume`. Then it is shown once and the pending flag is cleared. When the filtered lists are empty, the no-result path runs and no dialog appears. The counter must stop at 5, and the paste button must still ignore a second tap within 2 seconds.